When a Lorneno unlock from the home tab stops to ask for Bluetooth permission, it never finishes. After the user grants permission, the unlock should carry on without a second tap. When the user denies it, the pending unlock should end cleanly rather than stay hanging.

Today onBluetoothChecked in HomeTabFragment only deals with the Bluetooth state itself. When permission is granted it calls checkBluetoothEnabled. When it is denied it shows the Bluetooth-required sheet and marks unlock as unavailable. Nothing tells the view model the outcome, so a Lorneno unlock that was waiting on the permission prompt is never resumed or finished. I'll add resumePendingLornenoUnlock(granted) to the view model and call it first in onBluetoothChecked, before the existing branches. The view model holds the pending unlock, so it should decide whether to continue or drop it. The fragment only forwards the result, which is simpler than having it re-run the unlock. I'll update the KDoc to match.

The YaleSmartLockDetails import also moves to com.elnorel.elnorel.model.domain, following the package move. Tests should check that a grant resumes exactly one pending unlock. They should check that a denial clears it, and that a call with nothing pending does nothing.